The graph data register is read and written through several different names: getGraphData/setGraphData in the BST provider, getData and registerData elsewhere. These should become one consistent register/lookup pair. That way callers stop mixing near-duplicate entry points, and slot reads and writes are easy to find and audit.

In BstDataProvider, the minute BST map for a stock lives in register slot 35. The code reads it with getGraphData and casts it to a TreeMap when it is one. It then merges the new response with putAll, so keys that already exist are overwritten and the TreeMap keeps them sorted, and writes the map back with setGraphData. Other callers reach the same store under other names. HStockDataSource and VerticalGraphDataSource call registerData for slot 6, and HistoryMinuteUtil and HistoryMinuteView call getData for slots 30 and 28. The register is being moved to a single register/lookup pair, so this file has to follow.

I only swap the call names here. The slot number and the merge logic stay as they are. VerticalBstDataProvider also clears slot 35 by passing null, so the new register call needs to accept null the way setGraphData did. Any remaining callers of the old names still need a look. A test should check that a second response merges into the existing slot 35 map rather than replacing it, and that clearing the slot with null still works.